The world setup menu keeps each player's editing session (which arena world they are editing and the blocks gathered from that arena's saved region) in the old single-arena manager. Everything else now runs through the game manager and the multi-arena flow, so the setup menu reads and writes per-player state in a place the rest of the game no longer uses. Picking a world, storing its region and saving it should all use the game manager's per-player state, so that setup stays consistent with the running game.

Right now, WorldMenuListener puts the chosen world's display name into plugin.getArenaManager().editWorlds, keyed by player name, when a world is picked. The BOOK_AND_QUILL handler reads it back and stores the collected region blocks in getArenaManager().arenaBlocks. The save path reads editWorlds again to find the world, saves it, and schedules WorldSnapshotTask 20 ticks later. The rest of the plugin has moved to the game manager: ArenaManager2 and the new Arena class drive the rounds, the reward task reaches its commands through getGameManager(), and the runner task reads its state from its Arena. That leaves this listener as the one place still tied to the old manager's maps.

I'll point all three lookups at the game manager: the edited world name in getGameManager().arenaSigns, and the gathered block list in getGameManager().cache, both keyed by p.getName() as before. I'm not adding a new field to the old manager, because that would keep two owners for the same session. The pick, the book-and-quill step and the save step must all use the same map, or the save step gets a null arena name and Bukkit.getWorld fails. Cleanup matters too. The new PlayerTeleportTask removes the player's arenaSigns entry after the snapshot has read it, so the entry should be gone once setup ends, not left to build up. Other readers of editWorlds or arenaBlocks probably exist and still need a look.

A test should check that choosing a world, then using the book and quill, then saving all resolve to the same arena name. It should check that the block list lands under the player's name in the game manager's cache. It should also check that the player's arena entry is gone after the snapshot runs.